Several start-up tests need the app in its legacy home mode: the beta setting stored as off before the start, and the signed-in resident's row of the old profile model already in local storage. Each test builds that state by hand, reaching into the DI container and the local database and parsing occupant JSON itself. The profile test and the legacy home test repeat the same steps. I want one shared way to start the app in legacy mode, with the data seed and an optional occupant row, so these tests stay short and consistent.

Right now the profile test turns off the beta flag through the BetaRepository it gets from GlobalContext, before it constructs AppStart with the seed. Then, inside the started app, it opens the default Realm and copies in a LocalOccupant parsed by Gson from a small resident JSON. The legacy home test's start helper does the same steps with a configurable occupant string. This duplication is why both files import Gson, Realm, LocalOccupant and BetaRepository only for setup. The cause is simply that AppStart has no notion of a legacy start.

I'll give AppStart a legacy entry point that takes the seed and, optionally, the occupant JSON. It should default to a plain resident like the one the profile test writes. The profile test then just calls AppStart.legacy(seed). The legacy home helper passes its occupant through and still waits for UserProfileRepository to have a profile. I prefer moving the setup into AppStart over a per-test helper because AppStart already owns the seed and the app's lifetime. It is the natural place to guarantee the order: beta flag stored before the start, occupant written after Realm is usable. I need to check that writing the row inside the factory happens at the same point it did in the tests. The profile test wrote it after construction but before touching the package manager, and that order has to hold.

Once the tests use the factory, the now-unused imports go from both files. The profile test keeps JsonParser for adding the module, and GlobalContext stays in the legacy home test for its await. The existing assertions are unchanged: the profile opening change-password and sending feedback by email, and the legacy home rows. These tests are the check that legacy mode still reaches the old profile model.